Three places in RongContext turn stored friend records (UserInfos) into Rong UserInfo objects, and each one repeats the same inline expression that turns the stored portrait string into a Uri, or null when a friend has no portrait. The copies could drift apart. If one of them were edited and lost its null check, friends saved without a portrait could break user-info lookups. I want this conversion done in one place so all three paths treat a missing portrait the same way. Behaviour should not change.

At present RongContext builds an io.rong.imlib.model.UserInfo from each stored UserInfos in three loops. The first is in the method that returns null when the list is empty and otherwise converts every entry. The other two add an entry only when mUserInfoDao.getKey(...) is not null. All three pass getUserid(), getUsername() and a portrait argument that is written out in full each time: if getPortrait() is null they pass null, and otherwise they pass Uri.parse of the string. The expressions are identical now. Still, three copies of a null guard is how one of them ends up getting dropped or changed, so that one path treats a portrait-less friend differently from the others.

I'll pull the guard into a private static helper next to the other members, near setLastLocationCallback. It takes a UserInfos and returns the Uri, or null. It doesn't need any instance state, so making it static keeps it plain. I'm not changing the UserInfos entity to expose a Uri, because that class is probably generated or shared with the DAO layer. I'm also not turning the null portrait into an empty Uri. Callers likely rely on a null portrait meaning "no avatar", and Uri.parse("") would behave differently. The calls to getUserid(), getUsername() and the DAO checks stay as they are.

The edge cases stay the same. A null portrait still gives null. An empty string still goes through Uri.parse, as it does today. A test should feed in records with a null portrait, with an empty string and with a normal URL through each of the three conversion paths. It should check that the resulting UserInfo has a null portrait for the first case and the parsed Uri for the others.